The main-inventory size of 36 is hardcoded in several places: sell-slot validation in both market board networking handlers, the inventory scan in the utility code, and the inventory grid drawn on the manage screen. Every place that means "main inventory" should use the game's own definition of that size, so the places stay consistent and won't silently drift apart.

Right now handleSellFromInventorySlot rejects any slot below 0 or at or above the literal 36, returning "Listing failed." The same literal shows up in the other networking handler, in the Math.min bound of the utility's stack-filling loop, and in the manage screen's drawInventoryGrid loop. All of them mean the player's main inventory, but nothing ties them together. The player inventory class, class_1661, already exposes that size as field_30638, so I'll reference that constant everywhere rather than add a local constant of my own. That puts the definition in one place owned by the game, and class_1661 needs importing here.

The comparison stays `slot >= field_30638`, so valid slots are still 0 through 35 and the bound is still exclusive. Armor and offhand indices are still rejected. A test should check that slot 35 is accepted, that slot 36 and -1 are rejected, and that the qty bounds of 1 to 64 still hold.